The background network threads report their outcome to the UI handler with bare integer codes such as 1001, 1002, 1005, 6 and 7. Nothing says what these mean, and a handler on the receiving side could easily check a different number. The data-fetch and upload threads should report success, failure and token timeout through named, shared message codes. Behaviour must stay exactly as it is today.

Right now GetDataThread parses the response body with Gson into the BaseData subclass. It sets msg.what to 1002 when the result is null, 1001 when getResult() is "true", 1005 when the result equals RESULT_TOKEN_TIMEOUT, and 1002 otherwise. A RuntimeException from parsing also gives 1002. UpLoadThread does the same with 6 and 7. These magic numbers are a contract with whatever Handler consumes them, but nothing names that contract. I'm moving them into ConstantsDef as HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL, HAND_TOCKEN_TIMEOUT, UPLOAD_IMG_SUCCESS and UPLOAD_IMG_FAIL. I'm keeping HAND_TOCKEN_TIMEOUT spelled as is, since handlers may already reference that name.

The values have to stay 1001, 1002, 1005, 6 and 7, so any handler still switching on literals keeps working. I still need to check that ConstantsDef defines them with exactly those values. The SocketTimeoutException and IO error branches already use Constants for msg.obj, and I'm not touching them here. A good test feeds each response shape through the thread: null body, "true", token timeout, another failure, and malformed JSON. It should assert that msg.what equals the named constant and that the numeric value is unchanged.